In the payment success handling of PaymentActivity, the local variables carry leftover numbered names, `intent1` and `map1`, even though nothing named `intent` or `map` exists for them to avoid. The names tell a reader nothing and suggest a duplicate somewhere. The variables should get descriptive names so the handler is easier to read. Behavior must stay exactly the same.

When payment succeeds, the handler switches on `payType`. For case 1 it builds an Intent to ReservingInfoActivity, puts `order_id` in it, starts it, and shows the "预约成功!" toast and a message with the formatted fee. After the switch it builds a `HashMap` with `state` set to "支付成功", sends it through `MobclickAgent.onEvent` as "count_pay_fee", and calls `finish()`. The names `intent1` and `map1` read like leftovers from copy-paste. The intent only serves the reservation branch, so I'll name it `reservingIntent`. For the analytics map a plain `map` is enough, because it is the only map in that scope.

This is a pure rename, so event names, extras keys, messages and control flow all stay the same. One thing I need to check is that no other variable named `map` or `reservingIntent` is in scope in the enclosing method or in the anonymous handler. A clash would fail to compile or shadow a field. Nothing else in the project refers to these locals. I don't need a new test. At most I'd confirm it still compiles and that a payType 1 success still opens ReservingInfoActivity with the order id and logs the event.